The attachment download, image preview and attachment list code in this service builds its SQL strings, file paths and response headers through long, nested StringBuilder chains with redundant parentheses around simple conditions. That makes these methods hard to read and review, and the attachment list even wraps a throwaway builder inside another builder's append. I want these spots rewritten in a plain, idiomatic style that is easy to scan. The generated queries, resolved file paths, headers and all other behaviour must stay exactly as they are now.

Three areas build strings the long way. The download method and `previewPic` both look up a TB_ATTACHFILE row by `ATTACH_ID`. They build the select with `new StringBuilder(...).append(escapeSql(attachId)).append("'").toString()`. They then join the configured root from `BaseConstants.getGlobalValue("4")` with `ATTACHPATH`, each time through `new StringBuilder(String.valueOf(sysPath))`. The path is then normalised for the platform separator: a leading slash is added on "/" systems and stripped on others. The download method also sets `Content-Disposition` and `Content-Length` the same way. The attachment list appends `TABLENAME`, `ATTACHTYPE` and `REC_ID` filters by building a fresh `StringBuilder`, calling `toString()`, and passing the result into the outer `sql` builder.

None of this is wrong. It is noise. Each chain hides a simple concatenation, and the doubled parentheses in conditions like `((pos != null) && (pos.length == 1))` slow down anyone checking the logic. `previewPic` even has a triple-nested `((( ... )))` test. The goal is code that reads as what it does.

For single expressions I'll use plain `+` concatenation. The compiler produces equivalent code, so there is no cost. Appending the separator becomes `sysPath += File.separator`. The header value becomes `String.valueOf(file.length())`, which yields the same digits as appending a long to an empty builder. In the list query I won't switch to `+`, because `sql` is already a builder. Chaining `.append(...)` calls onto it directly removes the nested builder and the intermediate string without changing what ends up in the buffer.

I want to be sure the output is byte-for-byte the same:
- `String.valueOf(sysPath)` and concatenation both render null as "null", though `sysPath` has probably already been rejected by the `StringUtils.isEmpty` check before this point.
- The `escapeSql` calls, the quotes and the trailing spaces in each filter fragment must stay identical.
- `StringUtil.formatString2Sql(recId)` stays inside the `IN (...)` parentheses.
- The separator conditions only lose parentheses. Operator precedence of `&&` and `!` keeps their meaning.

The image-extension check in the download method I'll leave alone. It isn't one of these builder chains, and touching it would widen the change for no gain.

Nothing outside this file should need changing. The method signatures, return values and parameter names read from the request all stay the same. I'll still scan the rest of the class for any other builder chains I might have missed, so the style ends up consistent.

Tests should pin down the exact strings rather than internal structure:
- For a given `ATTACH_ID`, including one with a single quote, the SQL handed to `DBDYDao.selectBySQL` should be identical in both methods.
- The resolved path should be checked with a root that does and does not end in the separator, and with an `ATTACHPATH` that does and does not start with "/".
- The download response should keep its `Content-Disposition` prefixes ("inline;filename=" for images, "attachment;filename=" otherwise) and a `Content-Length` equal to the file size.
- The list query built from each combination of `TABLENAME`, `ATTACHTYPE` and `REC_ID` should match the current output exactly.